The daily cover binding calls its daily usage chart `usageWeekView`, though it holds a UsageDiagramPlusDailyView and shows one day's usage. The fragment code for paging between days reads as if it handled the weekly chart. The chart should be named for the daily view.

DailyCoverBinding declares the UsageDiagramPlusDailyView field as `usageWeekView`, and its constructor takes a parameter of that name. ItemDailyDiagramBinding passes bindings[1] into it, clears its tag, and calls ViewBindingsKt.bindDailyUsage on it whenever the usage-data dirty bit (0x9) is set. In ScreenTimePlusFragment, goToPreviousDay, goToNextDay and onDailyPageChanged all reach the chart through dailyDiagram.usageWeekView. Code that binds daily usage through a field named for weeks makes it easy to mix up with the real weekly chart. I am only renaming, so behaviour stays the same.

Because the name is a public final field on the abstract binding, I have to rename the field, the constructor parameter and the assignment in DailyCoverBinding. Then I update the two references in ItemDailyDiagramBinding and the three in the fragment. I still need to search the rest of the project, including layout-generated bindings, for any remaining `usageWeekView` access on this class. A compile is the main check here. A quick run should confirm that day paging and the daily chart still update.